The chart summary binding does not compile. Its constructor and binding code use `label1Text` and `percent1Text` through `percent10Text`, but this class never declares them. The base binding already holds those same views, under different names. The class should build again, and each label and percentage should keep reaching the view at its layout position, so that the chart summary still clears tags and shows its values.

The constructor hands the base class eleven `TextView`s taken from `bindings[]`, along with the progress bar, the pie chart and the root layout. After that, the constructor and probably the rest of the class refer to `label1Text` and `percent1Text` through `percent10Text`, and nothing here defines those fields. The base stores the same views as `titleText`, `labelText`, `updatedText`, `hintText`, `sumText`, `countText`, `footerText`, `detailText`, `valueText`, `statusText` and `emptyText`. The eleven slots passed up are 2 and the odd numbers from 1 to 19. That matches the layout rule: label N sits at slot 2N and percent N at slot 2N−1.

I could rename every use in this long class to the base names. That touches far more code and makes the chart-specific logic harder to read. Instead I declare final private aliases and assign them right after `super(...)`, before the first `setTag(null)` call, so none of them is null when used. Each pairing has to follow the slot order passed to super. I am least sure about `percent10Text` landing on `emptyText`, so that pairing needs a check against the base constructor's parameter order.

A test should inflate the binding and confirm three things: each alias is the same object as `bindings[]` at its expected slot, the tags are cleared, and bound percentages appear on the right views. Other bindings are being adjusted alongside this one. They probably need a similar look for names and adapter calls that no longer resolve.